In the calendar screen's app bar listener, the override of onOffsetChanged names its offset parameter `i`. This hides what the value means in the rotation math for the filter icon. The parameter should carry a descriptive name so the code reads clearly. Behaviour must not change.

The listener inside CalendarFragment overrides onOffsetChanged(appBarLayout, i). It passes the same value to the superclass and uses it to rotate filterIcon as 90 + (90f / appBarHeight * i). The comment right above explains that the offset runs from 0 when expanded to minus appBarHeight when collapsed, yet the code calls it `i`. A reader has to connect the two. Renaming the parameter to verticalOffset makes the formula say what it does: the rotation scales linearly from 90 degrees down to 0 as the vertical offset falls.

This is purely a rename inside one method. I update the parameter, the super call and the rotation expression together. Kotlin overrides may rename parameters, though doing so can trigger a warning about named arguments if callers use them. Here the framework calls it positionally, so nothing else needs changing. No test is needed beyond confirming it still compiles and the icon still rotates the same way.